The home-screen tests repeat "start the activity, then discard the terms screen it opens first" at the top of several tests. That intent is not named anywhere, so it is easy to misread or drop. The `next` helper also hides a missing component by returning the intent's URI instead of failing. I want the setup stated once, and `next` should fail loudly when a started activity has no component.

Right now `cardsOpenTheirScreens` and `findUsMenusCallChatAndBrowse` each call `start()` and then `next(activity)` just to pop the first started activity, which is the terms screen the home screen opens on launch. Nothing says why that bare `next` call is there. I'll add a small private helper with a doc comment that starts the activity, consumes that first intent and returns the activity, then switch both tests to it. Other tests may still need the terms intent itself, so `start()` stays as it is.

In `next`, the fallback to `intent.toUri(0)` when `getComponent()` is null lets an implicit intent produce a string that some assertion then compares against a class name. That gives a confusing mismatch, or it passes quietly where only "something started" is checked. I'd rather these tests expect explicit intents and return only the class name. If the calling or chat menu items start implicit intents and any test calls `next` on them, that test will now fail with a NullPointerException. I need to check the call sites before relying on this.